The video seek bar misbehaves in three ways. Trim boundaries from one video carry over after the bar is reset for the next. Positioning the time label crashes when the seek bar has no thumb drawable. Removing a marker from the progress drawable drops the topmost layer as well. Each should work correctly so that playback controls stay reliable across videos and themes.

The reset path clears mDurationMs, mPendingSeekMs and mSeekBarActive and unsubscribes the playback listener, but it leaves mTrimStartMs and mTrimEndMs alone. A trimmed clip's window therefore probably leaks into whatever plays next. I'll set both back to -1 there, which I take to be the "no trim" value; how readers of these fields treat -1 still needs a look. In the ThumbTimeSeekBar branch, the label's left margin comes from the thumb bounds. The code only checks that durationMs is positive, positionMs is non-negative and thumbTimeView is non-null, so a seek bar styled without a thumb fails when it reads the bounds. The cleanest fix is to skip positioning in that case by adding a check on mSeekBar.getThumb() to the same guard.

The marker-removal loop runs k up to remainingLayers.length, which is one less than the source layer count. Layers at or after the marker index are probably shifted down by one into remainingLayers. If so, the last source layer is never visited and its slot stays null. Bounding k by layerDrawable.getNumberOfLayers() makes every source layer visited, including the marker's own index, which is skipped. Tests should check that removing a middle marker keeps the final layer, that removing the last layer doesn't overflow, that trim values are -1 after reset, and that a thumbless bar doesn't throw.